The ad player configuration classes expose their options through single-letter accessors: the configuration's c() and d(), and b(), c(), d(), f(), g(), j(), k(), l(), m(), p() on the publisher options. Call sites in the ad manager, the request factory, the skip settings and the logger read as puzzles. It is easy to mix up the total and request timeouts or the SSAR flag. These accessors should take descriptive, conventional getter names that match the fields they return, with behavior unchanged. That matters for maintainers and for publishers calling the API.

Today every read of a publisher option in the ad manager goes through two opaque hops. For example, playerConfiguration.c().g() supplies adRequestTimeout, c().d() supplies playbackTimeout, c().b() feeds setMaxWrapperDepth, and c().k() gates the universal ad id check. c().j() decides SSAR handling, c().m() decides whether content is paused while loading, and c().p() decides whether a reset replays ad breaks. The only clue to what a letter means is the javadoc on the options class, so each call site forces a lookup. Comments such as the one in the ad break duration loop ("j() takes precedence over the clamped m().d()") are just as hard to follow.

The fix I want is a straight rename. Each accessor is named after the field it returns: the maximum wrapper depth, pod size, request timeout, skip delay, total timeout, the SSAR flag, the universal ad id policy, force skip delay, pause while loading and replay ads. On the configuration, the two accessors are named for the publisher options and the RTB options. I considered adding the readable names as aliases and keeping the letters as deprecated forwards. That would spare any outside caller, but it leaves two spellings for everything, and the letters would keep spreading. A clean rename across every call site is simpler. Whether anything outside these classes still calls the old names needs a check before I finish.

The trap here is the two timeouts. The field behind d() is documented as the media (playback) timeout and feeds playbackTimeout. g() is the ad call (total) timeout and feeds adRequestTimeout. The new names read requestTimeout and totalTimeout, which could tempt someone to "correct" the mapping. I keep it exactly as it is: the total timeout goes to adRequestTimeout and the request timeout goes to playbackTimeout. This is meant to be a pure rename, with no change in semantics.

The null handling stays as it is too. The timeout block, the wrapper depth call and the pause-while-loading check are guarded by playerConfiguration != null. The universal ad id checks, the replay check, and the SSAR reads in ad rule selection and ad break loading dereference the configuration directly. I don't add or remove guards. Changing that is a separate decision.

The ripple is wider than the ad manager. The request factory builds "pb" from the pod size and uses the SSAR flag to add "ssar" and force "ps" to 0. It also reads the RTB options. The skip settings read the force flag and the skip delay. The publisher options log node puts six values under fixed keys, and the logger builds that node from the configuration's publisher options. All of these move to the new names, and comments that spell out letters get reworded in plain terms where I edit them. The duration loop comment becomes a description of playback position taking precedence over the clamped media duration, with its example numbers kept.

Since behavior must not move, tests should pin down the wiring. Each getter should return its own field. The ad request should carry the configured pod size in "pb", and "ssar"=1 with "ps"=0 only when SSAR is on. The log payload keys should hold the matching values. A forced negative skip delay should still disable skipping. adRequestTimeout and playbackTimeout should come from the total and request timeouts respectively.